The download-size prompt crashes when it is called on a thread that already has a Looper, for example when the same thread asks a second time. It should prompt normally instead. The size check and the adult check also leave their HTTP connections open after use, and they should release them once the response has been read.

ShowDownloadSize waits for the user's choice synchronously. It prepares a Looper on the current thread and runs a message loop until the handler throws to break out. Because it calls Looper.prepare() unconditionally, Android throws on any thread that already has a Looper, so a caller whose thread already has one cannot get the prompt. I'll call prepare only when Looper.myLooper() is null and otherwise reuse the existing Looper. That is simpler than making every caller spin up a fresh thread. The content-length request opens an HttpURLConnection and never disconnects it, so I'll disconnect right after reading getContentLength().

isAdult has the same problem. I'll disconnect after reading the body in the 200 branch, and again just before the catch for paths that fall through. Calling disconnect twice is probably harmless, but that still needs a look.

The test should ask once on a fresh thread, then ask again on a thread whose Looper is already prepared, and check that both answers come back. Under Robolectric a Looper is unusable after loop() throws, so the second run should prepare its Looper on a new thread first.